The generated `ReplyExtra` message (fields `season_id`, `season_type`, `ep_id`, `is_story`) is out of step with the runtime. Its field descriptors still pass the parent descriptor under the old parameter name `containingMessageType`, which `FieldDescriptor` no longer accepts. The class also probably has no working merge or decode logic behind its message operations. `ReplyExtra` should compile against the current runtime, decode from the wire with proto3 defaults for absent fields, keep unknown fields, and merge with another instance, as the other regenerated messages do.

Today each of the four `FieldDescriptor` entries in `ReplyExtra`'s companion hands over `this::descriptor` as `containingMessageType`. The runtime's constructor now takes that same reference as `messageDescriptor`, and the other messages being brought up to date use that name. A second problem is that the message probably relies on merge and decode helpers that don't exist for this type, so `plus` and decoding have nothing to call. I'll rename the argument in all four entries and leave names, numbers, types and property references as they are.

For decoding I'll follow the pattern of `Module9`, `PreviewListReq` and `SearchItemPreHookReq`. I'll keep local vars at their proto3 defaults (0L for the three Int64 fields, false for `is_story`), call `u.readMessage(this)` with a callback that switches on the field number and casts the value, and build the instance from those locals plus the unknown-field map that `readMessage` returns. Any field number not handled in the `when` is left to the decoder. If a field appears twice, the last assignment stands. For merge, `plus` is cast to `ReplyExtra`, and any other type or null returns `this` unchanged. With no nested message fields there is nothing to merge recursively, unlike `cursor` in `PreviewListReq`. The result is the other instance's copy with `unknownFields + it.unknownFields`, so the incoming entry wins on a key collision. I'm writing this out per message, like the neighbouring types, instead of building a reflective path from the descriptor list.

Tests should check four things. A full round trip keeps all four values. An empty payload decodes to 0L/false. Unrecognised field numbers come back in `unknownFields`. Merging with a non-`ReplyExtra` returns the receiver. The other generated messages, and anything else still using the old parameter name, need the same rename to compile.